Amount's method for multiplying by a BigDecimal is named multiply2. The name is unclear and does not match the plain names of its neighbours such as add, subtract and divide. Rename it to multiply, and update every caller so the project still builds with the same arithmetic results.

Amount.multiply2 takes a BigDecimal and returns a new Amount. It multiplies the absolute value by the argument and keeps the non-negative flag. Its comment says the result is the same as value times other. The "2" suffix tells a reader nothing, since no other multiply overload is in use here. It sits beside add, subtract and divide, which have no suffix. Renaming it to multiply makes call sites read naturally. I am not adding a new method next to the old one, because keeping two names for the same operation would only continue the confusion.

The method body stays exactly as it is, so behaviour does not change. In this editor, two places recalculate total from unit price times quantity when the quantity is positive, and both switch to the new name. TotalsCalculator and VatReturnDetailReport call it too and need the same update. Other callers probably exist, so I will search the project for every remaining multiply2. Because this is a pure rename, the build is the main check. A small test should pin down the sign handling, for example that -2 times 3 gives -6 as the comment states.